The sync service no longer lines up with the shared request and storage layer. The callback it registers for request results uses method names that the common callback contract does not declare. Its type checks on finished requests call a helper that has been renamed. It still reaches the local order database and the settings store through their old names. As a result the service falls out of step with the upload service and the chat screen. The sync flow itself should stay exactly as it is: session handling, batch completion, message sync, reconciling pending updates and stopping.

SyncService registers an inner TaskCallback for every request it starts. Right now it overrides onTaskSuccess, onTaskError and onTaskCancelled. The shared RequestCallback contract declares onSuccess, onError and onCancelled, and FilesUploadService already implements those. So my callback has to override the same three names, or it no longer implements the interface it is passed as. The parameters stay as they are: a RequestTask, an int id, and either the result object or an ErrorWithReason.

Inside the callback, every branch picks the request kind with isInstanceOf. RequestTask now offers isRequest, which takes a vararg of classes and returns true if the task is an instance of any of them. With one class argument it is a plain instance check. I can swap it in for SidRequest, BatchRequest, UpdateOrderBatchRequest, SendMessageBatchRequest and SyncOrderListRequest without changing any condition. The same swap goes into onTaskFinished, whose early return still skips anything that is not a BatchRequest. I keep all the surrounding logic as it is. That covers the order of the checks, the syncInProgress guard on the order list response, the SID retry that gives up when sidRetryCount exceeds 1, and the messagesDone and isSyncCompleted flags. It also covers starting LoadPendingRequestsTask after the update batch succeeds.

The second part is storage. Each DatabaseManager.getInstance call becomes OrderStorage.getInstance. That affects reading stored update requests, the three deleteRequest calls during reconciliation, clearRequests in stopIfFinished, and loading file upload requests in the background task. The method names called on the storage object stay the same, apart from one: in saveSession the map of empty-route orders is now read from routesWithEmptyOrders instead of emptyRouteIdsMap. It is still loaded and passed to fillOrders before requestSyncOrderList, because reconciliation depends on it. The import moves as well.

In saveSession the settings store setters change name too. setEnterpriseId becomes setSid and setUserMu becomes setMetricType, while the values passed in do not change. setSid therefore receives response.enterpriseId. I should check against the settings store that this setter really writes the field the rest of the app reads for that value. A mismatch there would be easy to miss, because it would compile without complaint.

I could add adapter methods with the old names to the callback or the storage class and leave SyncService alone. That would keep two naming schemes alive, though, and the upload service and the chat fragment are already moving to the new names. Updating the call sites directly is simpler. Other callers of the old callback names, of isInstanceOf and of DatabaseManager probably still exist elsewhere in the project. They need a look so the build is consistent.

Tests should show that behaviour is unchanged. A success for a SidRequest should save the session and request the order list. A first SID error should retry and a second should stop the sync. An UpdateOrderBatchRequest error should set tasksFinished. A SendMessageBatchRequest result of either kind should set messagesDone. Once both flags are set, stopIfFinished should clear the stored requests. Only the first SyncOrderListRequest response after a start should trigger reconciliation. For isRequest, a test should cover a single matching class, a non-matching class and several classes where only one matches.